When isShowMainMenu was never set, reading it from the traffic text fragment arguments or their builders crashes with a NullPointerException instead of giving the documented default of true. For example, a Builder built without setIsShowMainMenu crashes on read. Reads should return true when the key is absent, so callers that omit the flag get the main menu as expected.

Today getIsShowMainMenu in TrafficTextRoadFragmentArgs, and in its builder, casts arguments.get("isShowMainMenu") straight to boolean. If the key was never put, get returns null, and unboxing that throws a NullPointerException. The same pattern appears in the Top, Ordinary and Highway args classes and in the Road and Top directions classes. The comments in the Top files already describe the crash.

I'll make each getter return true when containsKey is false and otherwise unbox the stored value. Folding that into one boolean expression keeps the getters small and uniform. I'll apply it to every getter that reads this key in all the args and directions classes, not only in this file, and update the Top comments to match. A test should build args and actions without calling setIsShowMainMenu and expect true, and should check that an explicit false still reads as false.